In password recovery, if the user verifies the code but then cancels the required ID card check, the screen still shows step 1 while the activity believes it is on step 2. Back and next behaviour then misbehaves. The step should only advance when step 2 actually appears.

Right now, after a successful code verification, the handler calls initData3 with the user ID and sets currentStep to 2 right away. Only after that does it decide whether to launch IDCardCheckActivity, which it does when the user is not logged in and the certification state is 1. In that path the step 2 layout only appears once onActivityResult receives result code 3. If the check is cancelled, the layout stays on step 1 but currentStep already says 2. That mismatch is the bug.

I'll stop setting currentStep here and tie it to the moment step 2 is really shown. That covers both the path that loads step 2 at once and the onActivityResult path with code 3. Forcing it back to 1 on cancel is the other option, but it is more fragile. I still need to check where those two paths load the layout and make sure each sets the step. A test should cancel the ID check and confirm the step stays 1. It should also confirm both the direct path and the successful check reach step 2.